The status plugin's battery-and-memory panel and the memory chart each have their own copy of the logic for reading device memory and for stopping other apps' background processes. The two copies can drift apart. Both places should use one shared implementation so the memory figure and the clean-up behave the same everywhere.

AbsStatusPlugin currently gets the ActivityManager itself in memoryPercent() and fills a MemoryInfo from it. In onMemoryClicked() it walks runningAppProcesses and calls killBackgroundProcesses for every package except hostContext.packageName. MemoryPresenter does the same work through its own activityManager field, in usedPercent() and cleanMemory(). I want one copy of each. The plugin has no chart, so it cannot use a MemoryPresenter instance. That is why the shared code goes into MemoryPresenter's companion object as memoryInfo(context) and killOtherBackgroundProcesses(context), which need only a Context. The presenter then calls these too and loses its activityManager field.

Callers keep their own arithmetic. The plugin still returns 0 when totalMem <= 0 and truncates to an Int. The presenter still returns a Float. Both null-safe checks, on runningAppProcesses and on pkgList, have to carry over, and so does skipping the caller's own package. The plugin passes hostContext, so that is the package it protects. The ActivityManager import in the plugin goes away. A test should check that the caller's own package is never killed, and that memoryPercent still gives 0 when total memory is 0.